On the settings screen, the "sendFeedback" and "deleteAll" entries do nothing when tapped. Only about us, sync data, terms of use and database info respond. Users need the feedback entry and the delete-all entry to react to taps like the others do.

Today, onCreateView looks up aboutUs, termsOfUse and databaseInfo from the preference manager, and the fragment has a sync preference too. Then a try block registers this fragment as the click listener on those four, and a comment says the listener is set only for these four keys. The preferences with keys "sendFeedback" and "deleteAll" are never looked up and never get a listener, so taps on them never reach onPreferenceClick. The fix is to find both by key next to the other lookups and register the fragment on each. I also drop the stale comment about four keys.

The same try/catch holds all the listener setup. A null preference throws there, and every listener after it is then skipped. So if either key is missing from the preference XML, the later listeners go unset, and only a stack trace is printed. The click handler probably still needs branches for the two keys, and I should check that. A test should tap each entry and check that its action runs.